Our transmitters each tell the job status reporter about a finished job in their own way: some call one reporting method, others a differently named one. The Telpo serial transmitter is one of them. This makes it hard to see where job status is reported and to change that behaviour in one place. Every transmitter, Telpo included, should report job status through one shared entry point. The statuses each transmitter reports today should stay exactly as they are.

Today the Telpo serial transmitter reports status through jobStatusReporter.updateJobStatus. It reports DONE after a successful transfer. It reports TIMEOUT in three catch branches: JobBuildException, IOException or TransmitterException, and any other Exception. Each branch first does its own monitor reporting and then returns false. The serial transmitter uses the same updateJobStatus name, but the Vellerel SDK transmitter calls report instead. So the reporter is reached under more than one name, and any hook on status changes would have to cover all of them.

I am moving every caller to a single method, onJobStatus, rather than keeping aliases on the reporter. Aliases would let the split creep back in. The serial, Vellerel and new USB transmitters move in the same pass, so here I only swap the call name in all four places. I am deliberately keeping the statuses as they are. Telpo reports TIMEOUT on its failures, while the serial transmitter reports FAULT, and this change is about the reporting path, not what gets reported. The finally block, the monitor calls and the return values stay as they are. After the switch I still need to search the project for any remaining updateJobStatus or report callers, and check whether the reporter itself should drop the old names.

A test should drive each path: success and the three exception types. It should check that the reporter receives exactly one onJobStatus call with the job's id and the same status as before: DONE on success and TIMEOUT on each failure. It should also check that the method still returns true or false as before.